Several methods in the Retrofit interface GarralixAuthApi have Java parameter names that do not match the query or path key they fill. In getRedPackageRef, a parameter named game_id sends validate_data, and the next one has a garbled name. Elsewhere a parameter named token sends "take", one named onlyParam sends tournament_id, and parameters named uid fill the userAlbumId and courseId path segments. Callers reading signatures or IDE hints are misled about what each argument means. Each parameter should be named after the key it binds, and the Javadoc should stop explaining these mismatches. Requests on the wire must stay exactly the same.

The interface is a set of Retrofit endpoint declarations. For each parameter, the value in the @Query or @Path annotation decides what goes on the wire, and the Java parameter name carries no runtime meaning. Several names are plainly wrong. getRedPackageRef takes an int called game_id that fills validate_data, then a String whose name, validive_typedate_data, looks like two identifiers run together, and it fills validate_type. getRedPackageRefAfterBooking uses validive_type for validate_type. getCoupon names its "take" argument token. checkIsApplyTournament calls its tournament_id query value onlyParam. deleteUserAlbumPhoto and deleteCurrentCourse both call their path argument uid, though the segments are userAlbumId and courseId.

These names mislead anyone calling the methods. The getRedPackageRef case is the worst: a reader can fairly assume a game id belongs there, when the endpoint wants validation data. The Javadoc on getCoupon and checkIsApplyTournament exists mainly to warn about these mismatches ("comes from the parameter named token", "(onlyParam)"). That is a sign the names should be fixed, not documented.

I'll rename every such parameter to match its annotation key exactly, keeping the snake_case style the rest of the interface already uses for query parameters. For the path ones I'll use the placeholder's camelCase form, userAlbumId and courseId, as tournamentId already does. I'm not touching the annotation values, the parameter types or their order. Changing any of those would change the requests or break callers. A parameter rename in a Java interface is source-compatible for callers, because Java calls are positional. Any implementations or mocks of the interface keep compiling too.

On the comments: for getCoupon I'll drop the sentence about token and keep the note that the three values are Strings, so a null drops that pair. That is still true and useful. For checkIsApplyTournament I'll keep the warning that the id is sent twice and the caller must pass the same value to both. The constraint still holds, and it is the real hazard there. I'll only remove the parenthetical that named onlyParam. uploadPhoto's url parameter for album_pic is also a loose name, but it is not confusing in the same way, and I'll leave it as is.

No other code needs to change. A test should pin down that the requests are unchanged. It can build each renamed method against a mock server and check the query keys and path segments: validate_data and validate_type on redPackage/create, is_valid, skip and take on coupon, tournament_id and game_id alongside the path id, and the ids in the userAlbum and userBookingType paths. It should also check that a null take is still left out of the URL. A plain compile of the project confirms that callers are unaffected.